When a passive player places a block and the "blocks" config list contains "ALL", the placement is cancelled. The player can then be sent the "placed_banned_block" message a second time by the later check. One placement should produce exactly one message.

Today onPlace returns early for players not in passive. If getConfig().getStringList("blocks") contains "ALL", it sends the translated "messages.placed_banned_block" text and cancels the event. It does not stop there, though. It goes on to the next check, which compares the placed block's Material name against the list. A config like "ALL" plus "TNT" therefore sends the message twice when TNT is placed. The comment even says so.

The fix is to return straight after cancelling in the "ALL" branch. Once everything is banned, nothing later in onPlace can change the outcome. Another option is to put an else in front of the name check. The early return is simpler and also covers anything added to the method later.

The comment needs rewording to match. A test should enable "ALL" together with "TNT", place both STONE and TNT as a passive player, and check that both placements are cancelled. It should also count the player's messages so that each placement adds only one.